The class holding the server's book-detail answer is named BookInfo2. The name says nothing about what the class is and sits awkwardly next to Book, BookItem and ChapterInfo2. It should have a descriptive name everywhere it is used, so readers of the callback and reader code know what they get.

Every implementation of BookConfigCallback receives the book-detail answer as a BookInfo2 in onResult, and so does this one, NovelReadBookAddCallback. The interface's own doc calls it "the answer of a book detail request", and ReaderSession.currentBook is documented as "the server's detail answer". The type name carries none of that meaning, and the trailing 2 suggests a sibling that nobody can explain. Renaming the class to BookDetail makes the signatures read the way the docs already describe them. I am not adding a wrapper or alias next to the old name, because that would leave two names for one thing.

This is a pure rename, so the callback bodies stay as they are. The interface, every implementer, ReaderSession.currentBook, NovelReadOnlineActivity.shelfBook and the cast in ChapterItemClickListener all have to move together, or the build breaks. Comments in BookDetailCallback and PaymentListener mention the class by name and need updating. The bundle key strings such as "updateTime" are field names, not the class name, so they stay. The class is probably Serializable, so I still need to check whether any persisted or serialized copies depend on the old class name. A full compile is the main test. Beyond that, a callback test passing a null book with the error flag set should behave exactly as before.